The grid selection dialog calls methods on its list adapter (adding items, hiding the header and footer, reading back the items) under names that don't match the shared list adapter's API. Other screens are moving to that API too, so this dialog should use the same calls and keep behaving as it does now.

Right now the dialog clears the adapter and calls addAll with the items before notifyDataSetChanged. While building the RecyclerView it turns off the header and footer with setHeaderEnabled and setFooterEnabled. To collect the checked ids it reads the list through getData. These names don't line up with what the shared base adapter probably exposes, which is addItems, setShowHeader, setShowFooter and a data field. The other dialogs and activities that use the same adapter family are switching to those same calls. I could add alias methods to the base adapter instead, but that would keep two vocabularies alive while every other caller is already converging on one set of names.

The behaviour must not change. The clear, add and notify order stays the same, and so does the guard that only rebinds when items is non-null and non-empty. The checked-id collection still returns an empty list when the adapter is null and still checks the data list for null. A test should show that after binding items with some of them checked, the method returns exactly those ids, and that the header and footer stay hidden.